FileUtil has collected folder-path and file-copy helpers that overlap one another and that nothing in the app seems to call any more. There are three ways to build a folder under the root or beside it, plus a descriptor-to-file copier. They make the class harder to read and invite new code onto paths nobody maintains. The wanted outcome is a FileUtil without them, with the remaining helpers, such as getWebViewKvPath, working exactly as before.

Right now getPath picks getSdBaseDir when type is -1 and getAppRootDir otherwise, then appends name and an optional sub folder and runs the result through formatDirPath. getDirPath is just getPath wrapped in ensureDir. buildDirPath is getPath with ensureDir applied only when mkdirs is true, so it repeats the other two behind a boolean. copyDescriptorToFile streams a ParcelFileDescriptor into a path in 8192-byte chunks and returns false on any IOException. Each is small, but together they are three entry points for one idea plus a copier. I believe none has callers left. Before deleting them I still need to search the project, including reflection or string-based lookups if there are any, to confirm that no code references getPath, getDirPath, buildDirPath or copyDescriptorToFile.

I am removing them outright rather than folding getDirPath and buildDirPath into getPath. Keeping any one of them would keep the odd "-1 means beside the root" convention alive with no user. getWebViewKvPath and the helpers it relies on, getSubDirPath, ensureDir and formatDirPath, stay as they are, so folder layout for live callers does not change. The same cleanup covers WwUtil's unused getters such as getAppVersion, readCpuInfo and getOsIncrementalVersion, and StringUtil's toSafeString, normalizeUrl and isSameString. A successful build of every module is the real check here. getWebViewKvPath should still return the webview_kv folder plus the key.